A sign-in started from the avatar can run an after-login action that belongs to a different screen. If some earlier screen opened the email login flow with an action and a later flow is opened without one, the old action still fires when that later sign-in succeeds. That is wrong: a login flow opened without an action should run nothing extra. A flow opened with an action should run it exactly once after a successful login, including when the user registers a new email instead of signing in. The tests should cover both cases.

EnterEmailToLoginFragment keeps its additionalAction in a companion field. providePresenter reads that field when it builds the presenter. create only writes to the field when the argument is non-null, and the comment there says a null argument leaves the previously stored action in place. So any flow created with a null action inherits whatever an earlier create call stored. That is how a screen's callback leaks into the flow the avatar opens. The action cannot go into the arguments Bundle next to EXTRA_WITH_PRELOGOUT, because a lambda does not belong in a Bundle. The smallest correct fix is to have create always assign, so a null clears the field. The companion still means the most recent create call decides the action. I am not fixing that here. The comment in providePresenter should stop mentioning a "null if none ever did" state that no longer applies.

In the sign-in test, create(false) { afterLogin++ } runs before openLogin(). That is exactly the leak case, and today the test asserts afterLogin becomes 1. After the fix it must stay 0 through a failed password and a successful one, checked after loginFlow is torn down. The earlier zero check before the correct password becomes redundant. A short comment in the test should explain that the avatar's flow has no action.

The positive case still needs coverage, so I am extending the registration test. After openLogin(), I replace the screen through the injected Router with a FragmentScreen whose create call carries a counting action, then call idle(). Then I go through the "already registered" toast. I assert the count is 0 before the final register click, because a failed attempt must not fire the action. After registration finishes, I destroy loginFlow and assert the count is exactly 1, which would catch a double run. I also rename the test to say it checks the flow's after-login action.